Calls to AppUtils.addFragment across several activity hosts pass the two trailing boolean flags by name, and the names disagree. CommonActivity, FeedbackActivity and GuestUserActivity use addToBackStack and animate. The energy-assistance, demand-response and efficiency hosts use addToStack and allowStateLoss. Named arguments only compile when they match the helper's declared parameter names, so these hosts stop building when the helper's declaration doesn't take them. Every host should build again, and each screen should keep exactly the same back-stack and transition/state-loss behaviour it has today.

Every module host sends its fragments through the same helper: manager, container id, fragment, tag, and then two booleans. The booleans are passed by name, but with two vocabularies. The CommonActivity, FeedbackActivity and GuestUserActivity branches say addToBackStack and animate. DRActivity, EnergyAssistanceActivity, EnergyAssistanceFormActivity and EfficiencyActivity say addToStack and allowStateLoss. One declaration with two Boolean parameters in the same positions can't answer to both sets of names. So the helper's declaration probably rejects named arguments from these callers, or at least one set of names is wrong. I still need to confirm which by looking at AppUtils.

The least invasive fix is to pass the two flags positionally at every call site and leave the values untouched. The other option the code suggests is to rename the helper's parameters to match one group of callers. That still leaves the other group broken. It also depends on how the helper is declared, which I haven't settled yet. Positional arguments compile regardless of the parameter names. I'm applying this across CommonActivity and the other hosts, including the multi-line calls in EfficiencyActivity, plus any further hosts that call the helper with named flags.

The risk is that positional passing maps by order alone. In CommonActivity, "animate = true" for NewMessageFragment becomes simply the sixth argument. In GuestUserActivity, GUEST_USER_INVITE passes true, true. If the helper's sixth parameter is really allowStateLoss rather than an animation flag, those calls now mean something different from what the old names said. Before finishing I have to read the helper's parameter order and meaning. I'll compare it against the comments at the call sites:

- NewMessageFragment is "the only module added with animation".
- DR_DETAIL is the only DR screen added to the back stack.
- The three form steps pass allowStateLoss = false, unlike the other hosts in that package.

If the helper can't express both intents, that is a separate problem to raise, not something to hide.

For tests, I want to pin down the effective behaviour per module id, not just that the code compiles:

- NEW_MESSAGE is added with animation and is not on the back stack.
- GUEST_USER_INVITE and DR_DETAIL land on the back stack.
- The FORM_ONE, FORM_TWO and FORM_THREE steps commit without allowing state loss.
- The remaining screens keep their current flags.
- Tags such as "FootPrintDetailFragment" and the injectTag() values stay exactly as they are, so later lookups by tag still find the fragments.